In LogActivity, the field holding the cached PreferenceFragment is named `fragment`, the same as the local variable in the tab-switching code. The name clash makes the code confusing and needs a comment and qualified access to explain itself. Rename the field so the code reads plainly.

Right now the activity keeps its lazily created PreferenceFragment in a field called `fragment`. The tab-selection code declares a local also called `fragment` that it assigns in each case, with `fragment = searchFragment` for one case. So in case 2 the field is hidden, and the code has to write `LogActivity.this.fragment` everywhere and carry a comment saying why. That is easy to misread, and a future edit that drops the qualifier would quietly write to the local instead of caching the fragment.

I'll rename the field to `preferenceFragment` to match the existing `logFragment` and `searchFragment`. Then case 2 can use it unqualified and the comment can go. Renaming the local instead would touch every case and break the pattern the other tabs follow. Behaviour stays the same: the fragment is still created once on first selection and reused after that. I still need to check the rest of the file for other uses of the old field name so they get renamed too.